Several share-in tests each set up a test JPEG on disk the same way. Each creates the parent folder, opens a stream and writes the baseline JPEG bytes from jpeg(true). The print-screen cleanup test, the over-39-images limit test and the single-local-JPEG test each carry their own copy of these steps. This repetition makes the tests longer than their intent and invites drift if the fixture ever changes. The wanted outcome is one shared way in this test class to put a baseline JPEG at a given path, with test behaviour and assertions unchanged.

Today printScreenDeletesOnlyTheTempCopiesWhenClosed loops over two File objects: a temp copy under StoragePaths.tempDirPath and an "own" file under DCIM. For each one it runs mkdirs on the parent and writes jpeg(true) through a FileOutputStream in try-with-resources. moreThan39ImagesShowsLimit and singleLocalJpegOpensPrintScreenDirectly repeat the same four-line block for DCIM/x.jpg and DCIM/y.jpg. The only thing that varies is the target file. The content is always the baseline variant of the byte array that jpeg builds.

I plan a small static helper next to jpeg. It takes a File, makes the parent folders, writes the baseline bytes and returns the same File. Returning the file lets the single-file tests declare and create their local in one expression. The two-file test then becomes two plain calls, which reads more clearly than a loop over an array. I could make the helper take the baseline flag as a parameter, but every current caller writes baseline data. Tying the name to that keeps call sites short. A non-baseline caller can still use jpeg(false) directly.

On edge cases: mkdirs returning false when the folder already exists is ignored now and will stay ignored. If the write fails, the exception still surfaces, because the helper declares throws Exception like the tests that call it. The stream is still closed by try-with-resources. The file contents are identical to before, so no assertion about URIs, the temp-copy deletion or the limit message depends on anything different.

Nothing outside this class needs to change. The same tidy-up of a repeated fixture is probably worth making in other test classes that copy setup blocks. There are no new behaviours to pin down. The test that matters is that the existing three tests still pass unchanged. In particular, the cleanup test must still see the temp copy removed and the DCIM file kept.